Handlers in the hybrid web bridge have no single, clearly named way to build the callback that answers a JavaScript call. The callback factory should expose a descriptive creation method that the bridge uses on both the JS-to-native and native-initiated paths. Call sites should then read consistently.

WebViewJavaScriptBridge builds a JSCallback in two places. One is callNative, the @JavascriptInterface entry point. The other is nativeExecute. Both do it by calling mCallbackFactory.create with the web view, handler name, params and event ID. Both return early when the result is null. The CallbackFactory interface is being defined with a single method, createCallback, which takes a WBGWebView, a callback class name, Object data and a callback ID. So create no longer exists, and both bridge call sites have to switch to createCallback with the same four arguments. The early return on a null callback stays as it is.

callNative passes a String where the parameter is Object, and that still compiles. Other implementations and callers of the factory probably need the same rename, so I should look for them. A test should check that both entry points obtain their callback through createCallback. It should also check that a null from the factory still stops the handler from running.